The express-address screens no longer compile. The shared base library and the modulebase utilities have reorganized their helper packages and renamed their methods, so the number parser and the activity navigator can't be resolved. These screens need to build and behave as before against the current libraries.

BaseExpressAddrActivity imports NumberParser from com.library.baseui.util.other and ActivityNavigator from modulebase.util.other. It calls NumberParser.parse to read the leading code from a "code-text" response on what 300. It calls ActivityNavigator.open to launch ExpressAddrCreateActivity from option(). Those package paths and method names no longer match the libraries. Sibling screens that already build import com.library.baseui.util.number.NumberParser and modulebase.utils.other.ActivityNavigator, and they use parseInt and startActivity.

I'll point the imports at those locations and rename the calls to match. I'm not adding a local wrapper, because every other screen is being moved to the same API. The parsing and navigation logic stays as it is. I'm assuming parseInt(String) returns the same value that parse did for a non-numeric or empty arr[0], but that still needs a look. ExpressAddrCreateActivity and ExpressAddrOptionActivity need the same import and call updates. The create screen also needs isPhoneNumber in place of isMobileNumber. A useful check is that the screens compile, that a "2-123" reply still yields code 2 and id 123, and that option() still opens the create screen.